Several Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after five seconds. They also build the same admin/admin123 test Device by hand. The copies are identical and will drift apart, and every new test pastes them again. I want one shared way for these tests to wait on the main looper and to get a standard test device, with the tests behaving as before.

The fake devices also use addresses in the 10.0.x.x range. They should use loopback addresses instead.

Right now the DDNS configuration activity test has a private waitUntil(BooleanSupplier). It loops while the condition is false. On each pass it idles the main Looper's shadow, fails with "timed out" once the current time passes a deadline five seconds out, and sleeps 10 ms. The test also has a device(id, address) factory that builds a Device with that id and IP, port 37777, user "admin" and password "admin123", then sets the device name. The flashlight config test, the remote net setting test and the device DDNS setting test contain the same waitUntil body and the same Device construction.

The need is duplication, not a behaviour bug. Four or more test classes each hold a fourteen-line helper and a six-line device builder, which is exactly the kind of code that quietly diverges: one copy gets a longer timeout, another drops the sleep. Pulling both into a single shared test utility is the obvious fix. I'll put it in a class the tests in different packages can import; the tests will call something like MainLooper.idleUntil(condition) and MainLooper.device(id, address).

I considered leaving waitUntil per class and only sharing the device factory, or relying on Robolectric's paused looper with a single idle() call. Neither works. The activities do their SDK work on background threads and post results back, so a single idle is not enough. The poll-idle-sleep loop with a deadline is what makes these tests reliable, so the shared helper keeps that shape. The device factory fixes only the common fields (id, IP, port, credentials). Callers still add extras such as setDeviceName("admin") in the DDNS test. The fake SDK's addDevice registration stays in each test because its serial and layout differ per test.

The IP ranges move from 10.0.x.x to 127.0.x.x: 10.0.2.*, 10.0.4.*, 10.0.1.* and the unreachable 10.0.9.9 become their 127.0.* counterparts. The scheme stays the same, with a per-class third octet and the id modulo 250 as the last octet, so tests keep distinct addresses. Whatever in the fake INetSDK or elsewhere decides reachability still needs a look. The "without login" case has to keep failing on 127.0.9.9 because no device is registered there, not because of the address class.

Every affected test file then drops its unused imports: fail, Looper and BooleanSupplier. The shadowOf import stays where it is still used for activity result codes. The call sites change mechanically. In the DDNS test these are waiting for isFinishing after a local or cloud save, and waiting for the emap_save_failed toast. The other classes wait on toast text, the DDNS summary content and the UPnP switch state.

Verification is mostly that the existing tests still pass unchanged in meaning. A local save writes the new DDNS domain to the fake device and returns RESULT_OK. A save without login shows the failure toast and leaves the activity open. A cloud save updates the single cloud DDNS config. A timeout in the shared helper should still surface as a test failure, not hang, so I'll keep the five-second bound in it.